Alex never stays in the swimming pose. When a target exists and the hitbox is low or Alex is in water, the swimming pose is set, but later in the same tick it is replaced by standing or crouching. Alex should keep swimming or crawling in those cases, the same as the other humanoid mobs.

Right now the tick sets Pose.SWIMMING in two cases. One is when the bounding box height from m_20191_().m_82376_() is under 1.2 and there is a target. The other is when m_20069_() is true and there is a target, and that branch also steers the move control toward the target. A little later the dodge/crouch section writes DATA_IsCrouching and then always calls m_20124_ with CROUCHING or STANDING. That unconditional call wipes out the swimming pose on the same tick. I plan to record whether either branch chose swimming in a local flag and skip only the standing/crouching pose call when it is set. The crouch data flag write and the dodgeTimer decrement stay unconditional, so dodge timing is unchanged.

I prefer this over reordering the blocks, because the code comment says the crouch flag is written before the countdown and again near the end of the tick. The same pattern probably needs the same fix in Steve, Zombie, Skeleton and Illager.

A test should cover three cases. With a target and in water, the pose stays SWIMMING even while dodgeTimer is above zero. With no target and a normal-height box, the pose follows dodgeTimer. The crouch data flag still tracks dodgeTimer in every case.